When a description or resume written in HTML is shown as plain text, any word that contains the letters "li" gets broken apart. Something like "English" comes out split across lines with stray spaces in the middle. Only real list items should start on a new indented line. All other words should stay whole and readable.

The code turns the resume HTML into plain text with a chain of string replacements: paragraph tags and breaks become newlines, double spaces collapse, and the "\u00ac" character becomes a zero-width non-joiner. The last replacement is the bug. It swaps the bare substring "li" for a newline plus three spaces. It does this anywhere "li" appears, so ordinary words like "English" lose the letters and get cut. I will match "<li>" instead. The opening list tag then produces the indented line break, and mycodes._removetags later strips the closing "</li>" along with the other tags. Matching "li" with some surrounding context would be more fragile than matching the literal tag. One case is not covered: an "<li>" carrying attributes is not matched. Its remaining tag text probably gets stripped by _removetags, but that list item would get no line break.

The same "li" replacement appears in the other HTML-to-text conversions for course and bundle bodies, including actcoursesinfo, so each of those needs the same fix. A test should open a page whose description has a list item containing a word with "li", and check that the whole word "English grammar" is visible.